The received-video chat row declares its avatar, deleted-file, denied and play-video callbacks, and its Unit and null-check helpers, with types from a package whose purpose is unclear. They are not Kotlin's standard function and Unit types. Kotlin callers and the sibling sent-photo, sent-video and received-text holders work with the standard types, so the same lambdas cannot be passed to every holder. This holder should accept and expose Kotlin's standard callback types, keeping the same callbacks, behaviour and public accessors, so the chat adapter can wire it like the other holders.

Today VideoReceiverViewHolder keeps three no-argument callbacks, onAvatarClick, onClickDeletedFile and onDenied, typed as NoArgCallback<Unit>. It keeps onPlayVideo as Function1<? super ChatMessage, Unit>. Function1, Intrinsics, NoArgCallback and Unit are all imported from the unnamed package, whose origin is unclear. The constructor, the three getters and the three setters all carry NoArgCallback<Unit>. The holder therefore speaks a different type vocabulary from any Kotlin code that builds it. A Kotlin lambda compiles to kotlin.jvm.functions.Function0 or Function1 returning kotlin.Unit, not to these look-alikes.

The neighbouring holders are moving to the standard types at the same time. VideoSentViewHolder, PhotoSentViewHolder and TextReceiverViewHolder switch to Function0<Unit>, Function1 and kotlin.Unit, and their null checks now go through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for the looked-up sendVideoImage view. If this holder stays on NoArgCallback, the adapter would need two kinds of callback object for the same click handlers on the sent and received sides. I could write a small bridge that turns a Function0 into a NoArgCallback. That adds an allocation per binding and keeps alive a type nobody can explain. Switching the declared types directly is simpler. The holder's behaviour stays the same while the surrounding code migrates. TimeFormatter is project formatting logic, not a language runtime type, so its import stays as is.

There are a few things I still need to check in the body. Every place that fires these callbacks must call invoke() with no arguments. That is the Function0 contract, and I have to confirm NoArgCallback's method had the same name and arity. Otherwise the tap handlers for the avatar, the deleted-file state and the denied state will not compile. Any null-check calls in this file must match methods that exist on kotlin.jvm.internal.Intrinsics. The onPlayVideo call must keep passing the bound ChatMessage. Outside this file, the adapter or factory that builds VideoReceiverViewHolder probably passes NoArgCallback instances today and must pass Function0<Unit>. Any code that calls getOnAvatarClick, getOnClickDeletedFile, getOnDenied or the matching setters needs the same retyping. Other files that still import the unnamed types need a look as well.

A test should build the holder with plain Kotlin lambdas and check the following. A tap on the avatar runs onAvatarClick exactly once. A deleted-file message routes its tap to onClickDeletedFile. The denied path runs onDenied. A playable video hands the bound ChatMessage to onPlayVideo. It should also check that each setter replaces the callback that the matching getter returns, and that the newly set callback is the one that fires.